The binding classes such as ProductPagerBinding are built on a project-local base: they implement bindingbase.BindingRoot and look up children through bindingbase.ViewFinder. Other bindings in the project rely on similarly named helpers in other packages, so the same concept exists in several forms. We want these classes on the standard AndroidX view binding contract, so they work with code that expects that type. Each class should still build only when every required child is present and still report the first missing id.

Today ProductPagerBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each child it sets id to the expected resource, then calls ViewFinder.findChildViewById on rootView, and it breaks out on the first null. The id left over then names the missing view. The children it checks are icon, container, header, tabs, title, subtitle and pager. The class comment says every child field is final and non-null because an instance is created only after all lookups succeed.

The need comes from the small local base types. Other bindings show the same interface and finder pair under different package names (bindingbase, bindings, binder). That is probably what keeps these classes from being handed to anything that expects androidx.viewbinding.ViewBinding. The least disruptive fix is to keep the class body as it is and change only the dependency. It will implement ViewBinding and call ViewBindings.findChildViewById. That static helper has the same name and the same generic, null-on-miss behaviour, so the missingId flow, the lookup order and the first-missing-id semantics all stay intact. I prefer this over moving to plain findViewById with casts, because that would change the per-call shape. It would also gain nothing that the AndroidX helper does not already give.

The class also needs a getRoot that satisfies ViewBinding's signature. It probably already exists for BindingRoot, but I need to check that its return type is still compatible. The same swap has to be applied across the sibling bindings, including DetailScreenBinding and ImageCaptionBinding. The androidx viewbinding dependency has to be available in the build. Any callers typed against BindingRoot still need a look. A test should inflate the layout and assert that bind succeeds. It should also remove one child, for example the one with id R.id.a4b, and assert that the thrown error names that id.